When the service refuses a request, such as a denial sent without a reason, the app shows nothing. The error is only printed and the call quietly returns its default result. Users should see the usual web-service error dialog so they know the action did not go through.

Each request method in CatalogActionsClient ends with a catch-all `catch (Exception e)` that only prints the stack trace and falls through to `return result`. So a WebConnectionException, IOException or ServerErrorException from the service never reaches the caller. In the approvals flow, denying the "Docking Station" step with no comment fails on the server, but the screen looks exactly as if nothing had been tapped. My plan is to add a small private static helper to the client. After printing, it rethrows the exception if it is one of those three types, so callers keep their existing error reporting. Any other exception is still swallowed as before. I prefer this to deleting each catch-all, because the helper leaves unrelated runtime failures exactly as they behave now. I still need to check that every catch-all, including the one in the return-service POST, declares or tolerates these checked exceptions.

The test should pin down both parts of the behaviour. After tapping "done_deny" without a reason, the screen must show "The web service answered with an error" and be dismissed with "OK". After that, ORD-00002 must still be in ORDER_STATE_PROVISIONED and the step must still show "Demo User Pending". The denial that follows, this time with a comment, must still go through.